The cloud-save queue's enum of operation kinds is named `diff`. That name says nothing about what it holds, and other files have to alias it on import just to read sensibly. Give it a descriptive name so the queue code is easier to follow and maintain.

Right now the enum listing SAVE, DELETE, READ, RESOLVE_CONFLICT_LOCAL, RESOLVE_CONFLICT_REMOTE and GET_IDS is declared as `diff` in the queue package. This file imports it with `import ... queue.diff as OperationType`, so the local code already reads as OperationType. The dispatch in `getMetric` refers to it as `diff.SAVE.ordinal` and so on, which is confusing. I want to rename the enum itself to OperationType rather than keep piling on import aliases. Then this file can import it directly, and the dispatcher reads naturally too.

The rename must not touch the constant order. Its comment warns that stored queue entries are matched on ordinals, so reordering would misroute persisted requests. Only the name changes; SAVE through GET_IDS stay put. Every other reference to `diff` probably also needs updating, and I should search the project for stray uses. A test could pin the ordinals of each constant so a later reorder fails loudly.